In ClanScreen, the parameters of pointerPressed and onMenuItem have meaningless names (i, j, i). A reader has to guess that the first two are tap coordinates and the last is the chosen menu option. Rename them to say what they hold, so the rank and appoint logic is easier to follow. Behaviour must not change.

In ClanScreen, pointerPressed(int i, int j) passes both values straight to list.onClick and BaseScreen.handleSoftKeyTap, so they are plainly the tap coordinates. I am renaming them x and y. onMenuItem(int i) compares i against 0 and 1 in mode 0: 0 shows the rank menu and 1 appoints the selected member. In mode 1 it passes i to Lobby.setRank as the rank. So it is the index of the chosen menu option, and option fits both uses. The doc comment already says "option" and the rank index 0-3, so the new name matches it and the comment can stay as is.

This is a pure rename of parameters. The order, types and method signatures stay the same, so callers and any interface contract are unaffected. I also have to change every use inside the bodies, including the setRank call. The same cleanup is happening in DisplaySettingsScreen, GroupMenu and FriendsScreen. No new test is needed beyond checking that everything still compiles and tapping and menu selection behave as before.